The helper that supplies weak contexts sits in the android.support.v4.media package under the name ScreenHelpers. Callers across adapters, popups and views now need to reach getWeakContext through PhotoViewListener instead. AiBaseToolBar should do the same so that it keeps compiling and stays consistent with the rest of the codebase.

AiBaseToolBar imports android.support.v4.media.ScreenHelpers. It stores ScreenHelpers.getWeakContext(context), cast to Context, in its context field, then reads the styled attributes from the raw context argument. The same call pattern appears in many adapters, including WordAdapter, StoryBoardAdapter, TrailerFrameAdapter and ImitationListAdapter, as well as in PopPayVipCountDown and AiCalsaRixModelListView. All of them are switching to PhotoViewListener.getWeakContext. If this class keeps the old reference, it breaks or drifts once the other files move. The name PhotoViewListener is unclear for a context helper, but the other callers use it, so I follow them rather than invent a local alias.

The change is only a rename of the import and the call. The cast, the argument, and the obtainStyledAttributes call on the raw context stay as they are, so behaviour should not change. I still need to look for other ScreenHelpers references in the project, and to confirm that PhotoViewListener.getWeakContext returns something castable to Context. A test should construct the toolbar and check that the context field is non-null and usable.